SearchViewModel still reads the user's token, activation code, username and password through the old preference accessors and sends the search request through the old ApiService call. Those names no longer line up with the preferences and API service the rest of the app uses. It should use the same ones, so search keeps building and sending the same request.

Right now the search request fills "token", "code", "user" and "pass" from MainApplication.prefs using token(), activationCode(), username() and password(), each read with c(). It then posts the body through ApiService's post(). The other view models (ChannelListViewModel, CommentViewModel, TrendsViewModel) are moving to getUserAccessToken(), getUserLoginCode(), getUserLoginUser() and getUserLoginPass(), read with get(). Search is the one left on the old names. If the old accessors and post() go away, this file probably stops compiling. I switch it to the same four accessors and to fetchRaw(endpoint.getBaseUrl(), body), which should be what post() did before.

The JSON keys, "remember_me", the serial number and the model field stay as they are, and so does the ApiCallback handling of the response. I still need to check that fetchRaw returns the same call type, so the J(...) chain with a String callback still fits. I should also check whether this file's BaseViewModel import needs the same move to app.base that the other view models got. A test should check that a search request carries the stored credentials under the same keys as before.